The Bitmap constructor builds strings with long chained StringBuffer appends: adding the ".png" suffix, adding the leading slash, and writing the error message. This makes simple path handling hard to read. It should read as ordinary string concatenation and behave exactly as it does now.

Right now the Bitmap(String path) constructor adds ".png" when the path does not end with it. It adds "/" when the path does not start with it. On any exception it prints "Error:platform:Bitmap:constructor:" followed by the path, a colon and the exception. Each step builds a new StringBuffer, appends to it and calls toString, and the message also goes through a temporary local. The same pattern runs through the sound, sensor, ad and high-score code, and I am cleaning those up at the same time.

I am replacing each chain with the + operator. The compiler turns + into the same buffer appends, so the output should not change. The suffix and prefix checks keep their order, so "foo" still becomes "/foo.png". The message text and the separators stay as they are. I am dropping the temporary message local because it is used only once. A test should check that "foo", "foo.png" and "/foo.png" all resolve to "/foo.png". It should also check that a failed load still prints the same error prefix followed by the path.